The caret rotation in the dropdown companion, handled by CaretAnimationLambda, types its Animatable with an opaque vector type, x.m_2, instead of the standard Compose AnimationVector1D. This is hard to read and does not match how the rest of the UI code is moving to the real Compose types such as IntSize, IntOffset and GraphicsLayerScope. The caret's fields and locals should use the recognizable Compose animation types, and its behaviour should stay the same.

CaretAnimationLambda holds an item, a DeviceProfile state, an expanded flag, a rotation Animatable and an onClick callback. Right now the rotation is declared as Animatable<Float, x.m_2> on the field, on the constructor parameter, and on the local that the composable body reads before calling composer.changedInstance(rotation) to decide whether to rebuild the remembered offset block. A Float Animatable in Compose carries AnimationVector1D, so x.m_2 is an unclear name for what should be that type. Callers probably build the animatable with the standard Float converter. I'll write the full qualified name androidx.compose.animation.core.AnimationVector1D, since that is how Animatable is already referenced here.

The fix is only a type-argument rename in three places: the field, the constructor and the local. Generic arguments are erased, so the changedInstance check, the remember logic and the padding are not affected. The sibling code has to move to the same type at the same time. SearchBarLambda's progressAnimation and offsetAnimation, and the WrappedLambda case that casts to an Animatable and reads its value, should all use the same type. Otherwise the constructor calls that pass these animatables across will not compile. Any remaining construction sites of CaretAnimationLambda still need a look. A test should check that the caret still rotates and that the offset block is rebuilt only when the animatable instance changes.